Screens across the parents app find their views through a binding annotation and injector whose package is unclear. Every activity that uses them, starting with the main tab screen and including the advertisement, homework error, micro-lecture, word-memorizing, membership, wrong-questions, avatar preview and notification settings screens, should switch to the xUtils library's view injection. The aim is one well-known binding mechanism instead of the current one. Each screen must keep behaving exactly as now: every annotated view is bound before it is first used, and no screen opens with an unbound, null view.

Today each affected activity declares public view fields marked with @BindView(R.id.something) and calls ViewInjector.inject(this) in onCreate. Both come from imports in a package named unnamed, which is unclear to me. In most screens the order is setContentView, then inject, then init(). MainActivity follows the same order. It has a long list of bound fields: the tab layouts, images and texts, the chat remind text, the tab bar, the DrawerLayout and the discovery remind icon. It also has a comment saying handleIntent must run only after ViewInjector.inject, because handleIntent selects the first tab and touches those views.

The plan is a one-for-one swap. Each @BindView becomes xUtils' @ViewInject with the same resource id. Each ViewInjector.inject(this) becomes ViewUtils.inject(this) at exactly the same spot. I am not moving any call and not changing any field's name, type or visibility, so the rest of each class needs no edits. I could instead drop annotations and write findViewById by hand, but that is a much larger edit in files like MainActivity with many fields, and it is more likely to introduce mistakes. Keeping an annotation-plus-inject pattern leaves the code's shape, and its known ordering rule, unchanged.

Ordering is the main thing to keep. xUtils' activity injection looks views up in the activity's content, so it needs setContentView to have run first, just like the current injector. That is why I keep the existing comments in AdvertisementActivity and MemberInfoActivity about injecting after setContentView, as they stay true. In MainActivity I update the comment so it names ViewUtils.inject, since init() still leads to handleIntent and relies on injection having happened. MsgNotificationActivity is the odd case: its onCreate calls inject right after super.onCreate with no setContentView of its own. It probably depends on MineBaseActivity setting the layout, and I need to check that this still holds with the new injector.

There are a few smaller edge cases. WrongQuestionsActivity writes the annotation with a named element, value = R.id.title, so the replacement annotation must accept that form. I believe ViewInject's id element is indeed value, but I will confirm it against the library version we use. SelectUnitActivity puts the annotation and the field on one line, which only needs the same textual swap. The bound field types include ToggleButton, RecyclerView and DrawerLayout besides the plain widgets, and a reflection-based injector should treat them all the same, since it just assigns the found view.

Beyond the files I touch, a few things need a look. The xUtils dependency must actually be on the build path. There are more screens in the project using the old annotation, and every one of them has to move. Leaving one behind would mean its views silently stay null if the old injector's meaning changes or it is later removed. Once nothing imports the old BindView and ViewInjector, I can consider whether they go away, but that depends on a full search first.

Tests should pin down that each converted screen opens with its annotated fields non-null. For MainActivity, launching it, both plainly and with the EXTRA_KEY_TAB extra, must select a tab without a null view in handleIntent. For MsgNotificationActivity, a test should confirm pushSwitch is bound, given its unusual onCreate order. For WrongQuestionsActivity, titleView and exercisesView should be bound even with the named-element form of the annotation.